When the QR code scanning dialog opens without camera permission, it asks for the permission. But after the user grants it, the dialog stays blank and never starts scanning. The answer goes to the hosting activity, so the dialog never learns it is now allowed to use the camera. The user has to close the dialog and open it again. Once permission is granted, the scanner should start right away in the same dialog, so the first scan works without extra steps.

Right now the surface callback in ScanQRCodeDialogFragment checks the CAMERA permission in surfaceCreated. If it is missing, it calls ActivityCompat.requestPermissions on the activity with REQUEST_CODE_CAMERA. If it is granted, it starts cameraSource on the holder. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult. Nothing forwards it to the dialog, so cameraSource is never started after the user allows the camera. The surface already exists by then and surfaceCreated will not fire again, which leaves the preview empty.

I'll call the fragment's own requestPermissions instead, so the support library routes the result back to the fragment. Then I'll override onRequestPermissionsResult in the dialog. When the request code is REQUEST_CODE_CAMERA and the first grant result is PERMISSION_GRANTED, it starts cameraSource on scanner's holder. I could forward the result from the activity, but that ties every host to this dialog. Keeping it inside the fragment is self-contained, and the ActivityCompat import goes away.

Edge cases: a denial, or an empty grantResults array when the dialog is cancelled, must not start the camera, so I use firstOrNull. The scanner view may be gone by the time the result arrives, so I guard with safe calls. The comments on surfaceCreated and on REQUEST_CODE_CAMERA need updating to say the result returns to this dialog. A test should grant CAMERA through the fragment's result callback and check that the camera source starts. It should also check that a denial leaves the camera stopped.